The SMS reader's background worker thread can miss wake-ups and may never stop. Requests queued while it is busy can sit unprocessed until another notification arrives, and calling dispose() leaves the thread blocked forever. Queued requests should always be handled, and dispose should shut the worker down cleanly.

Right now the worker loop in MiniSmsReaderHandler calls Lock.wait() unconditionally every time it goes around. If a producer adds a bean and calls notify while the worker is still draining the list or reading an SMS, that notification is lost. The worker then waits even though work is pending. dispose() only clears mInstance and never touches mIsRun or Lock, so the thread stays parked on Lock.wait() indefinitely. On top of that, readSms(bean) runs while holding Lock1, so any producer that needs Lock1 to push onto mList is blocked for the whole read.

I'll guard the wait so it only happens when mIsRun is true and isListEmpty() holds. I'll make dispose set mIsRun false and call notifyAll under Lock. I'll also shrink the Lock1 critical section to just the pop and call readSms outside it. This only works if producers update the list before they notify, which still needs a check. A test should queue work during a read and confirm it gets processed, and should confirm that dispose ends the thread.